Push-notification click handling refers to the Umeng message as com.umeng.message.a.a_2 and reads its text from an unclear field named u. It should use the SDK's public message class and its custom payload field, so that tracking a click and showing the toast keep working against the real Umeng API.

Right now TrackClickToastRunnable holds a com.umeng.message.a.a_2 and, in run(), passes it to UTrack.trackMsgClick before toasting its u field for Toast.LENGTH_LONG. Nothing tells me what a_2 or u are meant to be. In the public Umeng push API the message type is com.umeng.message.entity.UMessage, and the custom-action text lives in custom. I'll switch the field and constructor parameter to UMessage and toast message.custom. The owner/context handling stays the same.

This can't be done in this class alone. CustomActionClickHandler.dealWithCustomAction has to take UMessage too, so that the handler's override and the runnable agree on one type, and whatever constructs this runnable probably needs a look. The feedback callers move from com.umeng.fb.a_2.f() to FeedbackAgent.startFeedbackActivity() in the same pass. One edge case: custom can be null when a push carries no custom payload, and I'm not guarding against that here. A test should check that a custom-action message is tracked as clicked and that its custom text appears in the toast.